The Flutter-based training games leave things behind when they close. When the guess-what screen is left, its cached engine is dropped from the cache without being torn down, so its plugins are never detached and the old Dart state lingers. The scramble game's cached engine keeps the method-channel handler that points at the closed fragment. If a game is still open when the activity finishes, closing it can fail because a fragment transaction is committed after state is saved. A vibrate call from the guess-what game never gets a reply. Games should clean up fully and answer every call they handle.

Right now resetGWCache in SequenceGuessWhatFragment only removes "flutter_engine_guess_what" from FlutterEngineCache and puts a fresh engine in its place. The old engine is never destroyed, so any plugin registered on it never gets onDetachedFromEngine. The scramble fragment's onDestroy clears the activity's flutter fragment and removes it, but the cached engine outlives the fragment. Whatever flutterFragmentOnStart registered, a plugin keyed by the fragment's class plus the channel handler, stays attached and keeps the closed fragment reachable.

The guess-what fix is to get the cached engine and destroy it before removing it. Simply not caching would lose the fresh-state reset the method is there for. For scramble I cannot destroy the engine, because it is meant to persist, so I undo only what the fragment added. That means removing the plugin by javaClass and setting the channel handler to null. IFlutterMethodChannelAdapter.setMethodChannelHandler and FlutterMethodChannelAdapter have to accept a nullable handler for this to compile, and any other implementers probably need the same signature. Separately, both fragments remove the Flutter fragment with commit(). When the activity is finishing, state may already be saved, so I switch to commitAllowingStateLoss. The vibrate branch handles the call but never answers, so Dart waits for ever. I add result.success(true) there.

The vibrate reply changes what the guess-what test counts. That test expects 7 replies; with the extra success it should now be 8. The @After teardown destroys the controller unconditionally, so a test that destroys the activity itself needs that guarded with activity.isDestroyed().

The tests should pin down three things. A plugin added to the guess-what engine is detached once the fragment is left. After leaving the scramble game, the messenger has no handler for CHANNEL. And finishing and destroying the activity while scramble is open completes and leaves the activity destroyed.